WatchListAdapter inflates its item layout and looks up its container and checkbox through raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. The lookups should use named R references, consistent with the other list binders being cleaned up.

Right now onCreateViewHolder inflates a layout by a bare integer. ResourceViewHolder finds its container ViewGroup and its CheckBox the same way. Nothing tells a reader which layout or views these are. If the resource table is regenerated and the values move, the code still compiles, but it points at the wrong views or crashes at runtime. The fix is to reference R.layout.item_watch_list, R.id.card_container and R.id.check_box by name. The integers then come from the generated R class, and a missing resource fails at compile time.

I could keep the integers and add comments, but that leaves the fragility in place. The sibling binders, TagsListBinder and FeedTvShowBinder among them, are getting the same treatment, so staying consistent matters. I still need to check that the layout XML actually declares those ID names and that R is imported or resolvable in this package. The behaviour of the view holder and clickListener stays the same. A simple inflation test should confirm that container and checkBox are non-null.